After switching from the 3D map view back to the normal map, the map stops following the GPS position. Location updates should keep reaching the map controller once the default map is active again, so the user sees their position move.

In the branch that leaves Map3DView, the code deactivates the 3D map, restores defaultMap, resumes and activates it. On the way out it calls gpsReceiver.removeObserver(mapController). That is backwards: the default map is becoming active, so its controller should be subscribed. Probably the controller is detached when the 3D view is entered, so returning has to attach it with addObserver. I still need to check whether addObserver ignores an observer that is already registered. If it does not, and the controller was never removed on entry, I would get duplicate notifications.

While here, the comment on packed track parsing has a wrong example. For "a/b.pk1", indexOf(".pk") returns 3, not 4. I will use a path like "a/b.pk/tour.trk", where the match is at 3. Adding the 3-character extension gives 6, which keeps "a/b.pk". A test should switch into the 3D view and back, then feed a GPS fix and check that mapController receives it exactly once.